The Moloco S2S native banner adapter sometimes misreports bids. When a new bid or load replaces the stored bidder between an impression and the background win-notice ping, the ping can go to the wrong bidder's burl, or fail if the bidder was cleared. Also, a fresh bid-token request can return a token left over from an earlier request. Each impression should ping the burl of the ad that was shown, and each token request should start clean.

In onImpressionHandled I check that resultBidder and its burl are non-empty, then post a Runnable to the thread pool that calls resultBidder.getBurl() again. The comment says this second read is deliberate "because resultBidder may be replaced." But that is exactly the bug. By the time the task runs, the field may point to a different bid, so I ping the wrong burl. If it has been nulled, I get an NPE on the pool thread. The fix is to capture the burl once, on the callback, into a final local such as shownBurl, and have the task use only that value. I also need to rewrite the comment. I keep the empty check inside the task; it is harmless.

On the token side, the latch is released only on success, and a failed request waits until timeout. So token still holds whatever the previous call left in it. I clear it to null before creating the latch, and a failed or timed-out request then yields no token. For tests: swap resultBidder right after the impression and check that the original burl is hit. Then check that a token request following an earlier success, where the new request errors, returns null.